The clear-selection runnable for the comic main fragment reads the scroll mode through an accessor named `d()` on the live data. That name is unclear and does not match how the value is read elsewhere. It should use the standard value accessor with the same behaviour, so the code is readable and keeps compiling against the live-data type.

In the kind-2 branch of ClearSelectionRunnable, I cast the target to ComicMainFragment and take scrollModeLive from its ComicViewModel. I read it twice: once into isChecked and once into a string that is built and never used. Both reads go through `d()`, whose meaning is unclear. The idiomatic accessor on live data is `value`, so I switch both reads to `scrollModeLive.value`. I keep the unused string expression as it is, since removing it is outside this task. No other files change, and any other callers of `d()` on this live data probably need the same switch, which I still need to check.

The null behaviour stays the same. `isChecked!!` still throws if scroll mode has no value, and the cast to Boolean is kept. A test should check that with scroll mode set to false, the page-mode path still runs through the negated check.